Several listener callbacks in the students-connect report screens still use parameter names like arg0, arg1 and arg3. Examples are the spinner item-selected handlers in the student history by bus report fragment. These names say nothing about what each argument holds, so reading or extending the handlers means looking up the Android interface every time. The parameters should carry the names the framework documents (parent, view, id, and so on) so the code reads clearly. No behaviour should change.

In this fragment, three AdapterView.OnItemSelectedListener instances are attached to spinner_schools, spinner_buses and spinner_tags. Their onItemSelected signatures read (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Only position is used in the bodies I'm touching. The other values are reached through the spinner fields directly, for example spinner_buses.getSelectedItem(). So the opaque names cost nothing at runtime, but they hide which argument is the parent view, the row view and the row id.

I'm renaming to parent, view and id, which are the names the Android interface uses. I'm keeping position as it is, since it is already descriptive. I considered reworking the bodies to use parent.getSelectedItem() in place of the spinner fields, but that is a behavioural edit that doesn't belong in a naming cleanup, so I'm leaving the bodies alone. Parameter names in Java are local to the method, so this can't affect overriding or callers. The one risk is a clash with an existing local or field reference named view or id inside a body. I still need to check the full bodies of the school and bus handlers for that, because a new parameter named view would shadow anything referenced by that name.

The same cleanup applies to the status-by-bus fragment and the reports view and menu activities, including onClick(View v) and onCheckedChanged(RadioGroup group, int checkedId). No test can observe a rename. A successful build plus a quick manual pass confirms nothing moved: selecting a school, bus or tag should still update its label as before.